The ToolbarView interface has method names that don't match what the implementations do. setVisibility removes a list item, showToast selects a partida, and hideToolbar loads obras. Callers can't tell what a call does without reading every implementation. The methods should be named for their real behaviour.

The interface uses generic view-lifecycle names, but the bodies do something else. In NewNotasActivity, setMenu and setTitle both call notifyItemChanged on the notes adapter, and setVisibility calls notifyItemRemoved. showState builds a NotasAdapter, showTags rebuilds the partida spinner, and setEnabled stores the share_body preference. In the fragment, attachView and detachView start the two picture flows, and setSubtitle shares a nota. EditorPresenter calls these through the same misleading names. The class doc also says setMenu and setTitle take resource ids, when they actually take positions in the notes list. I am renaming each method to what its body does. I am not splitting the interface, because that would be a larger structural change. setMenu and setTitle currently have identical bodies in the activity. I am keeping both as notifyNotaChanged and refreshNota rather than merging them, because the presenter calls them from different places.

Every implementer and caller has to move together. That means the activity, the fragment, EditorPresenter, and probably other presenters. In the presenter, setBusy and showMessage become setShareBody and shareNota, and in the fragment the comment that refers to detachView is updated. No behaviour changes. A compile of the whole project is the main check. A test could still confirm that deleteEntry ends in notifyItemRemoved with the same index.